The service component builder accepts only the Hilt-generated base class of the push message service, and it imports its builder interface from an unresolved placeholder package. It should follow the standard Hilt service builder contract and take any Service, so the component builds and injects the push message service correctly.

Right now the builder in net.ib.mn implements a ServiceComponentBuilder imported from a package named "unnamed", which is unclear and probably does not resolve against Hilt's real builder interface. Its service field and its service(...) method are typed as Hilt_PushMessageService, and that type is imported from net.ib.mn.service. Hilt's internal ServiceComponentBuilder, in dagger.hilt.android.internal.builders, declares service(Service), so the narrowed parameter does not override it. I'll point the import at the real interface and widen both the field and the parameter to android.app.Service. That import is already present. This drops the Hilt_PushMessageService import as well.

The restriction to the push service belongs in the service component. That is IdolApplication_HiltComponents$ServiceC, which implements PushMessageService_GeneratedInjector so the component can be cast to inject it. The builder should stay generic. Any new service will need its own injector added there, not in this builder. I'll update the doc comment to match. A test should check that the builder compiles against the Hilt interface, and that building with a PushMessageService instance yields a component able to inject it.